Tapping an image in a note opens a plain dialog that shows the picture at the dialog's width. It appears abruptly and disappears just as abruptly, and it has no link to the image in the note. The preview should feel like a real image viewer. It should fill the whole screen, come in with a gentle grow-and-fade, and on a tap travel back to the spot in the note it came from before closing. The back gesture should close it with a matching fade-out. This makes opening and closing an image feel continuous, not jarring.

Today `NoteScreen` keeps a single `previewPath`. The image callback it passes to `ScreenHost.composeEditor` takes three arguments and ignores the last two. When `previewPath` is set, a private `ImagePreview` shows a `Dialog` holding an `AsyncImage` at `fillMaxWidth`, and a click on it dismisses. The dialog uses the default platform width, there is no animation, and the tap targets are the image itself and the area outside the dialog. The third callback argument already carries the tapped image's bounds, but nobody uses it, so nothing can animate back to where the image sat.

The fix is to keep those bounds. I add `previewFrom` as a nullable `Rect` state next to `previewPath` and set both in the callback. I then hand the resolved file and `previewFrom` to a shared `ImageViewer` in `app.flash.ui`. That composable owns the animation state. It grows from 0.92 and fades in on open. A tap moves the image onto the source rect and scales it to the source width, which it derives from the measured displayed bounds. Back shrinks and fades it through `animateSequence`'s hiding half. Each path calls `onDismiss` only at the end, and `NoteScreen`'s dismiss just clears `previewPath`. I could have extended the local `ImagePreview` with the animations, but other screens probably want the same viewer, so it belongs next to `ResourceDisposer` and `TextFormatting`. The local `ImagePreview`, its `Dialog` import and the `AsyncImage` import then become dead and go. The file-path resolution stays the same: an absolute path is used as is, otherwise the path is resolved under `context.filesDir`.

Edge cases. `from` may be null when the bounds are unknown. The viewer then has no start offset and keeps the current scale instead of a width ratio, so the tap still closes cleanly. A zero displayed width would divide by zero, so the ratio only applies when the measured width is positive. A second tap or back press during a close animation must not start another, which the `closing` flag guards. `previewFrom` is not cleared on dismiss, but the next tap overwrites it together with the path, so a stale value never pairs with a new image. The bounds are in window coordinates while the viewer lives in a dialog window. With `usePlatformDefaultWidth = false` and full-size layout these probably line up, but the status-bar offset still needs a look on a device.

The editor has to report meaningful window bounds through that third parameter. I should check that `composeEditor`'s image-tap path fills it with `boundsInWindow` and not local or zero bounds.

A test should pin down three things. Tapping an image opens the viewer with that file. A tap on the viewer calls `onDismiss` exactly once, after the animation, and only then does `previewPath` clear. Back dismisses once as well. Repeated taps during closing must not call `onDismiss` twice, and a null `from` must still close without crashing.